The test data repository opens the raw plist resource for the chat messages and never closes it. Each load leaks an input stream, and parse failures leak one as well. The stream should always be released once the plist has been read, whether parsing succeeds or fails.

Inside `Observable.create`, the code passes `mContext.getResources().openRawResource(R.raw.eva)` straight into `PropertyListParser.parse`. The returned stream is never held in a variable, so nothing can close it. On success the mapper runs and the emitter completes, but the resource stays open. If parsing throws, or the cast to `NSDictionary` fails, the error goes to `onError` and the stream is left open there too. I'm moving the open into a try-with-resources header. The existing try already wraps the whole body, so this is the smallest change, and the stream is closed on every path, including the `ClassCastException`.

A manual `finally` with a null check would also work, but it is noisier and easy to get wrong. The existing catch probably still forwards failures to `onError`. Any `IOException` from `close()` would probably be caught there as well, though I should confirm the catch clause is broad enough. A test should check that `onNext`/`onComplete` still fire for a valid plist and that a malformed resource still ends in `onError`.